The order list screen's event handler is hard to read and maintain. Its event ids are written in hex, so they don't match how they are written elsewhere. The image shown and hidden by the show/hide animations is named `loadingImage`, but it is really the back-to-top icon. Readers should be able to see from the code what each event does.

The runnable switches on `eventId` and dispatches to the activity. One case refreshes the list, one shows status, and one opens an order with p1, p2, p8, p9 and p10. Two more cases toggle an image's visibility and start the show or hide animation on it. The ids are hex literals, which read poorly next to call sites that probably post these events with decimal constants. The field the two animation cases touch is called `loadingImage`. Those cases only make it visible or gone around a show/hide animation, which fits a back-to-top button and not a loading spinner. The name misleads anyone reading the scroll behaviour.

I'm writing the ids in decimal with the same values: 0x3E7 is 999, 0x3E4 is 996, 0x3E3 is 995, 0x3A3 is 931 and 0x3E6 is 998. Dispatch stays exactly the same. I'm renaming the field to `backToTopIcon`. The declaration in the activity and every other reference to it have to change too, so I still need to look for them. The order of setVisibility, setAnimation and start stays as it is. A test should post each id and check the same activity call or visibility change as before.